When the banner image on the live chat screen fails to load, the loading progress indicator never goes away, and the user is left looking at a spinner that never ends. The progress should be dismissed on both outcomes, whether the banner loads or fails.

In onCreate, LiveChatActivity calls showProgress() before injection and attachView. The only place that calls dismissProgress() is the onResourceReady callback of the Glide RequestListener in loadBanner. The onLoadFailed callback returns false and does nothing else; its comment even says the progress is not dismissed on that path. Any failed banner request, such as a network error or a bad URL, leaves the progress indicator up forever.

The fix is to call dismissProgress() in onLoadFailed as well. I keep returning false so Glide still does its default failure handling, like showing an error placeholder on the target if one is set. I also update the comment in onCreate so it names both callbacks. I should check that dismissProgress() is fine to call when the progress may already be gone. A test should force a Glide load failure and assert that the progress is dismissed, and confirm the success path still dismisses it too.